The session class no longer compiles against the current user model and encrypted-preferences API. Both were reworked: the preference store renamed its key-encryption and save methods, and the user model renamed or dropped several accessors. The session should build again against these APIs and keep behaving as it does now. It should still read and clear stored credentials, look up pushes and subscriptions, read and write tags, expose bar codes and the profile, and keep profile and tags from the stored user when saving a user that lacks them. This matters because the app cannot be built until the session is brought in line.

UserSession sits between the app and two reworked APIs, and right now it calls methods that probably no longer exist on either. At startup it looks up the stored previous username and password under keys that are themselves encrypted, and decrypts each value only when it is not empty. On logout it moves the current username into the previous-username slot, clears the username and password, and calls setUser(null), which makes saveUser clear the stored user JSON. The rest of the class is thin delegation to the parsed User: pushes, subscriptions, tags, bar codes, profile and avatar.

The cause is renaming on the other side. On the preferences side, encryptKey becomes encrypt, and savePreviousUsername, saveUsername, savePassword and saveUserJson become set-prefixed. On the model side, Push now matches a command through getPushWs. Subscriptions are getCartoVipRights, tags are getAwaitingQrCodes and setAwaitingQrCodes, bar codes are getBarCodeRefs, and the profile is getLastUsedHomeCategory with its setter. The other presenters and fragments are getting the same treatment in this pass: labels becomes label, and analytics calls go through getSharedStorage. So this is alignment work, not new behaviour. I keep UserSession's public names, getTags, getSubscriptions and getProfile, so its callers do not have to move too. The other option would be to rename the session methods to match the model, but that spreads churn into every caller for no gain.

Some members have no direct counterpart. getUsername preferred a non-empty username from the loaded user over the stored one. That override probably has to go because User no longer carries a username, so getUsername simply returns the stored field. getUserType and isPremium both read from User, which probably no longer offers them. I drop them outright, with USER_TYPE_UNKNOWN still to be checked. Any remaining callers need a look before I finish, because anything still calling them will fail to build. For isVerified, the closest remaining accessor is hasEvents. I wire it there but still need to confirm that this is the intended meaning and check who relies on isVerified, because the null check stays and only the source of the flag changes.

Some edge cases must keep working. In saveUser, a null user still writes null to the stored JSON and returns early. Otherwise it parses the old JSON and, if there is an old user, copies the profile and tags across when the new user has them as null. Only the accessor names change there, and the serialize call is untouched. setTags still does nothing when no user is loaded and only logs a failed save. findPush still returns null when the push list is null or empty. getSubscriptions still returns null for an empty list, not the empty list. The logout path still touches the previous username only when the current username is not empty, and clears the password and user in every case. The Firebase token read at startup stays unencrypted as before.

Elsewhere, the callers of the removed members need a look, and so does every place that might still call the old save-prefixed preference methods directly. The label and analytics renames in the presenters and fragments belong to the same build fix.

A test should pin down several things. Logout with a stored username should move it to the previous username and clear the username, password and stored user JSON. saveUser should keep the old profile and tags when the new user lacks them. getSubscriptions should return null for an empty list. findPush should match on the push's command. getUsername should return the stored value even when a user is loaded.